On the online broadcast screen, the broadcast's description never appears. When the act info arrives, nothing sends the title or the description to the view. The screen should show the description, and the title and description should survive view recreation like the other view state does.

The view interface for the online broadcast has a setTitle but nothing for the description. The generated MvpViewState can only replay calls the interface declares. So I am adding setDescription(String) to BroadcastOnlineView and a matching command to BroadcastOnlineViewState. It follows the same pattern as SetTitleCommand: it builds the command, runs beforeApply, returns early when no views are attached, otherwise applies it to each view, then runs afterApply. I use AddToEndSingleStrategy so only the latest description is kept and replayed to a reattached view, instead of a growing queue.

Other pieces change with this. The presenter's onInfoObtained pushes both the title and the description. The fragment implements setDescription by setting subtitleText, which the info row probably binds to. A test should check that a newly attached view receives the last description, and that a second call replaces the first.